The generated-style view binding classes, such as the one for the statistics screen, find their child views through a small helper in a project-local `views` package. Some classes call it `ViewLookup` and at least one calls it `ViewFinder`, for the same job. The bindings should rely on the standard AndroidX view-binding lookup, as ordinary view binding code does, instead of this in-house helper. That gives every binding one well-known dependency and drops the duplicated, inconsistently named helper. Binding behaviour must not change: the same views are required, and a missing one is reported by the same ID.

Each binding's `bind` method runs one fixed sequence for every view it looks up. It sets `id` to the resource ID, asks a helper for the child view under `rootView` and casts the result. If the result is null it breaks out of the `missingId` block, so the error after the block can name the ID that failed. In the statistics binding the helper is `ViewLookup.findChildView` from the `views` package. It covers fifteen views, from `countText` through the guidelines, both `PieChart`s, the `Flow` legends, `occChart` and `toolbar`, down to `typeLegend`. The home fragment binding does the same thing through a differently named `ViewFinder`.

The problem is the dependency, not the logic. These classes are meant to look like standard view binding output. Standard output calls `ViewBindings.findChildViewById` from `androidx.viewbinding`. Keeping a private copy under two names means two classes to maintain for a one-line search, and readers have to check that they behave the same. I want every binding to call the AndroidX method, so the project's own helper has no job left.

I could keep the local helper and have it delegate to AndroidX. That changes one file instead of many, but the indirection and the naming split would stay, and a new binding could pick up either name again. I could also unify on one of the two local names, but that still keeps a class the library already provides. I'll take the direct route: swap the import for `androidx.viewbinding.ViewBindings` and rewrite each lookup call as `findChildViewById` with the same arguments. Every `id` assignment, cast, null check and `break missingId` stays as it is, so the order of checks and the ID reported on failure don't change.

The edge case that matters is semantics. `findChildViewById` searches the descendants of a ViewGroup root and returns null for a root that isn't a group. I still need to read `ViewLookup.findChildView` and `ViewFinder.findChildView` to confirm they do the same. If either one also matches the root itself, or stops at direct children, a binding could start failing or return a different view. The teams binding takes `background` by casting `rootView` rather than by lookup, so a root-only ID wouldn't depend on that difference there. I should look for a similar pattern anywhere else. Guidelines and `Flow` helpers are real children with IDs, so the library finds them like any other view. The statistics class comment says they are required, and that stays true.

Beyond the statistics, settings, home and teams bindings, every other class importing `views.ViewLookup` or `views.ViewFinder` needs the same edit. The module needs `androidx.viewbinding` on its classpath. That probably comes with view binding enabled or through a transitive dependency, but I should check the build configuration. Once nothing references the `views` helpers I can delete them. Before that, I should search for any caller outside the bindings.

Tests should inflate each affected layout and check that `bind` returns non-null references of the expected types for every field, including the guidelines and flows. They should also remove or rename one ID, preferably one in the middle of the sequence such as `locChart`, and assert that the thrown message names that ID and not a neighbour. That pins down both the new lookup's reach into nested views and the unchanged missing-ID reporting.